The composable functions in VariantSelectorKt talk to the Compose runtime through a composer type named `w9c`, with one- or two-letter members such as `f0`, `g`, `i`, `U`, `P`, `n0`, `r` and `X`. It is hard to tell from the code what each call does, so the group structure, skip logic and remembered values are tricky to follow or review. Other files that touch the composer the same way have the same problem. The calls should read as the named Compose runtime API, with exactly the same composition behaviour as today.

Today each function in this file casts the incoming `Composer` to `w9c` and drives composition through short members. It opens a restart group with `f0`, compares arguments with `g`, `i`, `e` and `h`, and decides whether to run the body with `U`. It reads and writes remembered slots with `P` and `n0`, opens nodes with `h0`, `l` and `q0`, reads the `S` and `T` fields, and closes things with `r(true)`, `r(false)`, `X` and `v`. The comments around these calls explain the bit arithmetic well. The calls themselves say nothing, and it is unclear what `w9c` is meant to be beyond a composer. I want every call to name the Compose runtime operation it performs, through `ComposerImpl`.

Most of the mapping is one to one: `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `skipToGroupEnd`, `endRestartGroup`, `startReplaceGroup`, `consume`, `getCurrentCompositionLocalMap`, `getInserting` and `getCompositeKeyHashCode`. Two spots need care. First, `r` takes a boolean that picks what it closes. With `true` it ends the layout node, so it becomes `endNode`. With `false` it ends the replace group, so it becomes `endReplaceGroup`. I have to read each call site on its own. I also have to keep the order intact, both in the unavailable-selection branch, where the node closes before the group, and at the end of the list function, where the group closes before the node. Second, `U` takes the force bit first and the "something changed" condition second. `shouldExecute` takes them the other way round, so every call becomes `shouldExecute((dirty & mask) != value, dirty & 1)`, with the masks and constants unchanged.

The comparison calls need the same care. `g` compares by equality, `i` by instance, `e` takes an int and `h` a boolean. So `g` and `e` and `h` all become `changed` overloads, and `i` becomes `changedInstance`. The choice of overload must follow the argument's static type. `index` must stay an int and `highlightRequired` a boolean, not be boxed into the Object overload. The dimension and list checks that switch on bit 8 of `changed` must keep both branches: `changed` when the bit is clear, `changedInstance` when it is set. The `contentChanged` and `lambdaChanged` expressions use the non-short-circuit `|` so every comparison outside the `||` runs on each pass. That structure has to survive as written, with only the method names swapped.

I could instead wrap `w9c` in a small helper with readable names. That would add a layer the Compose tooling does not know about. Casting straight to `ComposerImpl` matches what the sibling files are moving to, such as ComposeHelpers, NumberRangeFieldKt and UiHelpers9, so the whole codebase reads one way. Those files need the same import and the same renames. Any other remaining users of `w9c` still need a look. A few comments in this file still cite the short names, such as `i()`, `X()` and `r(true)`, and also need a look so they match the new calls.

Nothing about keys, masks, slot values or the arguments passed to the restart lambdas changes. The group keys (373995152, 811355217, -1790476837 and the branch keys) stay the same. So do the values that recomposition hands back: `changed` and `defaults`, not `dirty`.

A test should pin down the behaviour. With identical arguments, each function should skip its body. When `highlightRequired` changes, the blink effect in the placeholder branch should restart. The remembered lambdas should be rebuilt only when their keys change. Switching `selectionUnavailable` should replace the branch content. A restart should call the function again with the caller's original flags.